The EOS shop customer data bridge depends on types and calls with unclear names for its lazy connector handle and its JSON parsing, so the code is hard to read and maintain. It should use the standard Kotlin lazy and Gson APIs directly, as the sibling ticket authentication helper and ticket storage are meant to, while requests parse and behave exactly as before.

Right now `connectorHolder` is typed as `e_2` and built with `d_2.v(EosDataConnectorSupplier.INSTANCE)`. From how it is used, it is probably a lazy holder, but the names don't say so. In `handleRequest` the JSON string is parsed by creating a `t9.e_2`, calling its `e(jsonObject, ProviderJsonData.class)`, and then casting the result through `r_2.a(ProviderJsonData.class).cast(...)`. That is a roundabout way to get a `ProviderJsonData`, and nobody reading it can tell what library is involved. I'll type the holder as `kotlin.Lazy<Object>` created with `LazyKt.lazy` on the same supplier. I'll parse with `new Gson().fromJson(jsonObject, ProviderJsonData.class)`. The class-based overload already returns the right type, so the separate cast wrapper goes away.

The same pattern appears in `EosTicketAuthenticationHelper` and `TicketStorage`, so those move to `Lazy`/`LazyKt` and `Gson`/`TypeToken` at the same time. The rest of `handleRequest`, including the raw-string hash, stays untouched. A test should feed a representative request JSON through `handleRequest` and check that `ProviderJsonData` fields come out as before. It should also check that an empty or `"null"` body is handled the same way. Finally, it should confirm the connector supplier is only invoked when the holder is first accessed.